The playlist manager service still depends on the old Android support library's LocalBroadcastManager. Its broadcast calls also go through a method with the unclear name `a(...)` rather than the documented broadcast API. As the app moves to AndroidX, this class and its sibling playlist managers need to build against the AndroidX local broadcast library. The status, saved, loaded and expanded broadcasts must reach their receivers exactly as they do now, with the same actions and extras, so the activities listening for playlist events keep working.

Right now this IntentService imports LocalBroadcastManager from android.support.v4.content. Every place it announces something calls broadcastManager.a(intent). That covers the status update that may carry a playlist id, the "saved" notice that sets `sent = true` afterwards, the loaded and not-loaded results of a load request, and the result of an expand. The name `a` is unclear and is not part of the documented LocalBroadcastManager API. The intent in every case is plainly to post the Intent to locally registered receivers, so these calls should use the public sendBroadcast(Intent).

The need comes from the AndroidX migration. The support-library class is being replaced, and the other playlist manager classes and the playback service move to androidx.localbroadcastmanager.content.LocalBroadcastManager in the same step. That service also switches NotificationCompat and ContextCompat to androidx.core and ArraySet to androidx.collection. If only the import changes, the `a(...)` calls still need a look, because the AndroidX class publishes sendBroadcast. I am choosing the asynchronous sendBroadcast over sendBroadcastSync. The callers build an Intent, fill in extras and move on, and none of them waits for receivers to finish, so delivering synchronously would change timing for no reason.

Two edge cases matter. In the save path the comment says `sent` is set only after the broadcast, so any failure before it falls to the error path. Keeping the broadcast call on the line just before `sent = true` preserves that ordering. In the load path, the not-loaded branch reports status.name(), and the comment warns that status can still read LOADING after a failed or cancelled load. This change does not touch that behaviour; it only swaps the call. The extras keys and actions stay exactly as they are.

Beyond these sources, the Gradle dependencies probably need the androidx localbroadcastmanager, core and collection artifacts in place of the support library, and the AndroidX project flags probably need checking. Receivers registered elsewhere must use the same AndroidX LocalBroadcastManager instance, or they will not hear these broadcasts. That still needs a look across the activities. A test should start a load, a save and an expand and assert that a receiver registered through the AndroidX LocalBroadcastManager gets each action with the filename, playlist id and status extras. On save, it should also check that a failed write yields the error status and no saved broadcast.